The shared item-data manager object is named WordBitItemManger, a misspelling of "Manager". It shows up in imports and calls across the app, including the phrase size screen. It should be spelled WordBitItemManager everywhere so the name is easier to find, read and type correctly.

Right now PhraseSizeActivity imports lib.wordbit.data.WordBitItemManger and calls its getSampleItem with AppManager.constants.sampleItemIndex() inside updateSample. The behaviour is fine; only the identifier is misspelled. Because many files use this object, I'm renaming the declaration itself and updating every reference in one pass. I'm not adding an alias under the old name, since a lingering typo alias would keep the confusion alive. Other call sites change in the same sweep: notification review settings, the AI chat random-word action, the main presenter's database check, game repositories, the vocab size screen, the quiz view model and game activity, the conjugation adapter, ItemData3's use of instance.getMimetypeName, and the item controller.

Nothing about arguments or return handling changes. That means updateSample still passes the same sample index and hands the result straight to updateSampleUi. The main risk is a missed reference, including in files I'm not touching directly, and that shows up as a compile error. So the real check is a clean build, followed by a project-wide search for the old spelling, which should find nothing. Tests that depend on the manager only need their imports updated. No behavioural test is needed beyond confirming the sample previews still render.